The calendar tab's filter button gives no usable way to filter or sort the calendar. Issue 61 asks for the calendar's filters to open in its own side panel rather than elsewhere. That panel should show one cell for each filter the instance serves, the current item count, and Cancel and Apply buttons. A sorting cell should open a search where an order can be picked. Apply should close the panel and reload the calendar using the typed filter values and the chosen order. Without this, calendar users cannot narrow down or reorder what the instance returns.

The calendar fragment test covers only the template side today. A CalendarTemplateModel's days appear in the calendar, and choosing a day shows that day's items in the list (its adapter's item count drops to 0 for the next day). Nothing tests the filter button. For issue 61 the calendar needs to open its filters in a DrawerLayout at GravityCompat.END, hosted by a FilterHostFragment, and Apply has to feed the picks back into the document request. I want a test that drives this end to end, not one that checks the panel in isolation.

The real flow needs an instance, so the test signs in to a stub InstanceServer the same way SignedInStartTest does. It stores a refresh-token AuthState through the auth manager and calls changeEnvironment on ServiceNowManager. An @After method stops the server and clears ServiceNowManager's singleton field by reflection so no state carries into the next test. The stub serves three things. The user_client tab bar has one Screen tab that redirects to a "Template-Calendar" document. The sg/filter answer holds a TEXT_FILTER with a STARTSWITH operator and an ItemSortings entry with two orders. The sg/document answer has a single group keyed by today containing one item, so the panel's count should read "1 item". TEXT_FILTER has to exist in DisplayType for this to parse into a text cell and not fall back to UNKNOWN, which is why those display types are being added next to this work.

I build the real TabsActivity instead of hosting the fragment by hand because the filter menu item only becomes visible after the filters load from the instance. A waitFor helper alternates idling the main looper with short sleeps until that menu item shows. Robolectric never draws frames, so the drawer's slide would never finish. A slide helper steps the looper in 16 ms increments and calls computeScroll. The filter list's adapter posts its rows, so a rows helper measures and lays out the RecyclerView, idles, and lays it out again before collecting view holders.

For assertions, I check that the drawer is open after the button is tapped. I check the count text, the Cancel and Apply labels, and that the cells come back as a TextFilterViewHolder followed by a SortingViewHolder. Then I type "Ann" into the text cell and tap the sorting cell. The FilterSearchFragment should list "Default", "Earliest first" and "Latest first". I pick the third, go back, and press Apply.

On the model side, I considered sending the calendar through the existing FilterActivity the way list tabs do. The issue specifically wants the side panel, though, so Apply instead calls a new applyFilterSelection on ItemStreamViewModel. That method builds the conditions with BackendFilterFragment.addFilterConditions so it matches what the filter screen sends. It takes the first picked sorting value, "Title^true", and reads the direction after its last caret, taking the id from the pair's second element. It then sets the param values, marks the list filtered, and reloads. ServerParamValue needs a Sortings field, and probably Categories as well, so the request carries them, and both stay null for ordinary params. One edge case: if no sorting is picked, sortings stays null and the filtered flag depends only on the conditions.

The test waits for the first sg/document request body whose text, with spaces removed, contains "Sortings". It asserts that the body contains the STARTSWITH operator with the value ["Ann"], and a Sortings entry with id "start" and Ascending false. After one more slide, the drawer must be closed.